When a teacher picks @All in the message composer and then chooses a class instead, the message still seems to go out school-wide rather than only to that class. It should reach only the chosen class and carry only that class's ID. The same screen has other problems. Files just over 10 MB pass the size check. Video upload failures leave the screen stuck with no message. When Zoom setup fails, the Post button stays stuck. Some photos are quietly dropped from an album. Media players and a broadcast receiver are never released.

When class recipients come back in the bundle under "selectedLearningClassDetails", the code fills recipientList and hides recipientsLayout. It does not clear senderInfo, and it does not flip the selectImage/unSelectImage pair. If @All was chosen first, that selection probably survives and the post still goes school-wide. My fix: whenever that list is non-null and non-empty, set senderInfo to null and show the unselected state. I am not adding a separate "switch mode" step, because the arrival of a class list already states what the user wants. I still need to confirm that the class-ticking path in the UI really comes through this bundle branch.

The size checks use integer division. In the picker path, fileSizeInKB / 1024 truncates, so a file between 10 and 11 MB reads as 10 and fails the `> 10` test. In onActivityResult the byte check `fileSize > 10 * 1024 * 1024` is ANDed with a truncated MB value, so the same band slips through. Computing MB as a double fixes the onActivityResult check without changing the limit, though the picker check still truncates to whole KB first.

Video upload has several silent failure paths. onFail only clears isVideoUploading. The ParseException in the album save callback is ignored, and the code goes on to show "Video Uploaded" and 100%. The two outer upload branches have no else at all. Each of these should call onVideoClose(null) and show a toast. On a save error I also hide gifVideoView and return. That way the user is back at a clean state instead of looking at a frozen progress view.

There are several smaller correctness fixes. onActivityResult calls imageUpload() whenever imageUpload is true, even for other request codes or a cancelled result. It should only run for ALBUM_REQUEST with RESULT_OK. In uploadAttachment, attachmentFile is assigned before file.save(). If the save throws, the cached unsaved file gets reused on the next try. I'll assign it after the save and make the method synchronized, so two callers can't race to upload. The metadata MediaPlayer is never released. The send-sound player is never released either, so I'll release it in an OnCompletionListener. onDestroy never unregisters mMessageReceiver from LocalBroadcastManager. I should check that it is always registered before onDestroy runs, though unregistering a receiver that was never registered is probably harmless.

For Zoom, when initialization fails and a post is waiting on it (zoomInitializeRetry), the button text never goes back to "POST". On success, the waiting post never continues. I'll clear the flag in both cases. On failure I reset the button. On success I call onClickSchedule() if zoomLogin is set, or otherwise call getZoomLogin() and reset the button. When the meeting record fails to save, the progress dialog stays up. It should be dismissed, isMeetingCreated and ZoomMeetNotified reset, the button restored, and "Please Try again" shown.

The image decode fallback is backwards. If 540x720 fails and 483x643 succeeds, the code hits `continue` and drops the image. It only tries 360x480 when the middle size also fails. The right cascade tries 483x643, then 360x480, and only then falls through to the existing null handling.

The test should cover the reported case. Sign in, tap at_all_layout, check that message_to reads "@All", type a unique text, tick a class, and post. The sent record should then have ClassID equal to the class and no SchoolID key.